The home screen activity that shows the category grid refers to its base class, the AdMob interstitial and request types, and the Volley networking calls through short, unclear names such as `o`, `g_2`, `c_2`, `a(...)` and `b.a.a.e_2`. Nobody can tell what the code does, and it doesn't line up with the library APIs the rest of the app is moving to. The screen should use the real, readable Android support, AdMob and Volley names, and its category URL constant should read meaningfully. Ad loading and category fetching must behave exactly as before.

Right now MainCategory extends a support class called only `o`, and reads like a puzzle. The interstitial field and factory use `com.google.android.gms.ads.g_2`, ad requests are built from `c_2.Builder` and finished with `a()`, and both the interstitial and the banner `AdView` are loaded through a bare `a(...)`. The category fetch builds a `MainCategoryRequest` against `Constant.d`, sets a retry policy of type `b.a.a.e_2` with `(0, 1, 1.0F)`, and queues it with `b.a.a.a.l.a(this).a(request)`. Nearly every call is overloaded onto `a`, so you can't see whether a line sets an ad unit id, attaches a listener or loads an ad.

The fix is to name things by what they are. `o` is the AppCompat activity base, so the class extends `AppCompatActivity`. `g_2` is the AdMob `InterstitialAd`. `c_2` is `AdRequest`, whose builder finishes with `build()`. The overloaded `a` calls become `setAdUnitId`, `setAdListener` and `loadAd` according to the argument each one takes: a string id, a listener, or a request. On the networking side, the retry policy is Volley's `DefaultRetryPolicy`, `setRetryPolicy` applies it, and the queue comes from `Volley.newRequestQueue(this).add(request)`. The other activities and the channels fragment are getting the same renames, so this file should match them.

I could add a shared request queue or a helper that builds ad requests, and the code hints at one since the same `AdRequest.Builder().build()` pattern shows up in two places. But this work is about readability with no change in behaviour. So I keep a new queue per fetch, the same retry arguments (socket timeout 0, one retry, backoff 1.0), and the same method value 1 passed to `MainCategoryRequest`. I write out the fully qualified AdMob names, as the rest of the file already does, instead of adding imports that might clash with the `AdView` already imported.

One ordering detail needs care. `createInterstitialAd` attaches an `InterstitialErrorListener`, and later, in the AdMob branch of the location-one check, `setAdListener` is called again with an `InterstitialAdListener`, which replaces the first one. The old code did the same with two `a(...)` calls, so both calls and their order stay as they are. The `builder.c("android_studio:ad_template")` call in `loadInterstitialRequest` has a name that is still unclear. I can't confidently map it to a real builder method, so I leave it as it is and flag it for a closer look, rather than guess.

`Constant.d` becomes `Constant.MAIN_CATEGORY_URL`, so the `Constant` class has to expose a field with that name holding the same value. I still need to check that this field exists and that any other users of `d` are updated with it. The Volley and AdMob classes must be the real library types on the classpath. The listener classes, such as `InterstitialAdListener` and `CategoriesResponseListener`, must match the interfaces these real setters expect. Overridden lifecycle and menu methods elsewhere in the activity may carry unclear names too, and they need checking now that the superclass is genuinely `AppCompatActivity`.

Verification starts with compiling against the real libraries. After that, a test should pin down that `fetchCategories` sends one request with method 1 to the main category URL, with a `DefaultRetryPolicy` whose timeout is 0 and max retries is 1. When location one is AdMob, the interstitial should be created with the interstitial unit id string and end up with `InterstitialAdListener` attached. And `loadAdmobBanner` should call `loadAd` on the banner exactly once.